On the login screen, the progress dialog sometimes stays up after the server has responded to the login request. The dialog should always go away as soon as a response arrives, whatever the response contains, so the user is never left facing a spinner that does not close.

In LoginActivityTest, the onResponse callback parses the response into a JSONObject, reads "status" and branches on it. progressDialog.dismiss() is the last statement inside the try block. If anything earlier throws, such as a JSONException from malformed text or a NullPointerException, control jumps to a catch that only prints the stack trace, and the dismiss never runs. The same happens if something in the success branch throws. The dialog stays on screen even though the request is finished.

The simplest fix is to dismiss first, at the top of the try, before parsing. That way any later failure can no longer leave it showing, and the "false" status case still shows its alert dialog afterwards. A finally block would also work. Dismissing first has one more benefit: the dialog is already gone before any alert or screen change happens. The error listener probably needs the same check so the dialog is dismissed on failures too. A test should feed in a malformed response and a "false" status and check that the dialog is no longer showing in either case.